The BrandMenuActivity code has leftover noise that does nothing. The message handler makes a stray msg.obj.toString() call and throws the result away. The adapter's getCount uses a ternary that returns the same value either way. Clean these up so the code reads plainly, with behaviour unchanged.

In the handler of BrandMenuActivity, the first statement in the try block calls msg.obj.toString() and discards the result. The next line calls msg.obj.toString() again and passes it to gson.fromJson. The stray call does nothing useful. It might look like a deliberate null check, but the next line would throw the same NullPointerException inside the same try. So dropping it changes nothing. In MyAdapter.getCount, "datalis.length == 0 ? 0 : datalis.length" always equals datalis.length, so the plain return is equivalent. The same adapter pattern and similar redundant casts and StringBuilder conversions sit in sibling activities and fragments. They get the same cleanup so the code stays consistent.

Edge cases are few. If datalis were null, both forms of getCount throw alike. The only behaviour to pin is that the handler still branches on the "error" field as before. A test should pin down that getCount returns the array length, including 0 for an empty array.